The update download helper logs its directory preparation and download setup through `Timber.b`. It is unclear which log level that call maps to, and it does not match the standard Timber API used for debug output. These are routine diagnostic messages. They should go through Timber's normal debug-level call, matching the rest of the project, so they are filtered and routed like other debug logs.

In `prepareDownloadDirectory` there are three `Timber.b` calls: one for `externalCacheDir` and whether it exists, one for the `mkdirs` result, and one for the `.nomedia` file and its `createNewFile` result. The download setup has a fourth, logging `downloadFile` and `downloadUrl`. All four are plain tracing with no throwable, so `Timber.d` is the right replacement. I keep the format strings and arguments exactly as they are. Only the method name changes, so no message text changes and no control flow moves. That includes the path where `exists` is null and `mkdirs` is skipped.

The same odd single-letter calls (`a`, `b`, `x` for tracing, `f` and `g` with a throwable) appear across the presenters, network module and update managers. I am mapping them consistently: `d` for debug tracing and `e` wherever an exception is passed. Mixing in a new wrapper or keeping the old names in some places would leave the inconsistency I want gone. I still need to check the remaining call sites project-wide.

A test could plant a capturing `Timber.Tree` and assert that these messages arrive at DEBUG priority with the expected formatted text.